OptionSelectCallback looks up its menu option strings by raw numeric resource IDs. The reader cannot tell which option each branch compares against, and the lookup breaks quietly if the resource table is renumbered. The same IDs are repeated in the Facebook, Instagram and YouTube forms and in other screens. All of them should refer to the named string resources so each lookup is readable and stays correct.

Each branch of OptionSelectCallback stores the picked option, loads two or three strings with context.getString on bare integers, and maps the option to a choice number. Kind 0 uses two strings, kinds 1 to 3 use two, and the default uses three. The matching logic itself is fine. The problem is the literals: nothing says which string each one is, and they go stale whenever resource IDs are reassigned. I will switch them to the generated R constants (option_kind0_first/second, option_username, option_url, option_channel, option_video, title_url) and import the app's R class.

I want the constants and not a local table of ints, because the comparison only works if these are exactly the strings the picker lists. That is why the same replacements have to go everywhere those option lists are built: the PlatformDialog callers, ValueSelector, HomeContentLambda's CountryCodeSelector call, and the X dialog's toggle and label. If the picker and the callback drift apart, every pick falls back to choice 1 without any error. Behaviour stays as it is, including unmatched or empty text yielding 1. A test could check per kind and locale that each listed option maps to its expected index.